The chat list doesn't refresh when messages change, because the adapter never tells the list view. An empty message list doesn't count as empty, so any empty-state view never shows. The emoticon image-tag pattern also behaves oddly on longer messages. All three should work normally.

Right now `registerDataSetObserver` and `unregisterDataSetObserver` are overridden with empty bodies. `BaseAdapter` never records the list view's observer, so `notifyDataSetChanged` does nothing. The fix is to delegate to super in both methods, not to write my own observer bookkeeping. That keeps `BaseAdapter`'s built-in handling. `isEmpty` only checks `items == null`, so a non-null empty list reports false. It should also return true when `items.isEmpty()`.

The emoticon pattern wraps the lazy group `(.*?)` in `{1,10}`. That repetition adds nothing to what matches and only multiplies backtracking, which gets worse on long text with several tags. I'll use a single `(.*?)` in `setEmoticonText`. The same pattern, with its own host, also appears in `EmotionLongClickListener`, which strips tags from copied text, so it needs the same edit.

Tests should pin down three things:
- `isEmpty` returns true for an empty list.
- A registered observer receives `onChanged` after `notifyDataSetChanged`.
- A message with several emoticon tags has each tag handled separately and quickly.